On the add-signature screen, the undo button stays disabled after the user draws strokes. It only lights up once something has been undone, which is backwards. Undo should become available as soon as the signature doodle holds at least one item, and turn off again when it is empty, so users can remove a stroke they just drew.

The doodle view subclass in AddSignatureActivity overrides v(), which appears to perform the undo step, and e(DrawableItem), which adds an item. After calling super, both set the undo button's state with getRedoItemCount() > 0. The redo count is only nonzero after an undo, so drawing the first stroke never enables undo. The button starts disabled via setUndoEnabled(false) at setup, and the user has no way to enable it. The right signal is how many items are currently on the canvas, so I use getItemCount() > 0 in both places. Both overrides read the count after super, so the count reflects the state after the add or undo.

I also update the comments in v() and at setup, which say the button follows the redo count, so they no longer describe the old logic. The initial disabled state stays correct because a fresh doodle has no items. Edge cases worth testing: a test should check that undo is disabled at start, enabled after one stroke, still enabled after undoing one of two strokes, and disabled after undoing the last. I still need to check whether other paths, such as clearing the canvas, change the item count without going through v() or e(). If they do, the button state could go stale.